The database relationship dialog can come out too narrow. Its source and target columns shrink to whatever their contents need, so combo boxes and the join table look cramped. The two sides should open at a reasonable, comfortable width and still grow when the dialog is resized.

In DatabaseRelationshipDialog, myPanel uses a FormLayout whose two content columns, 3 and 5, are "fill:d:grow". Source and target sit in these columns, and the source label goes at cc.xy(3, 1). With a default size of "d", each column starts at its components' preferred width. When those components are combos or a table with short or empty content, the dialog opens narrow, and the join table in the fill:80dlu:grow row gets squeezed horizontally.

My fix is to give both content columns a 140dlu base instead of "d", keeping fill and grow so they still stretch. Using dlu keeps the width scaled to the dialog font rather than fixed pixels. I use the same value for both columns so source and target stay balanced. A minimum-size call on the dialog would also work, but it would not keep the columns even.

Nothing else needs to change. I should check that the dialog opens at least that wide on small screens and that resizing still grows both columns.